The "Loading ad..." dialog shown before an interstitial uses ProgressDialog, which Android deprecates. The same message should still appear and block dismissal while the ad loads, but without the deprecated class, so the app stays maintainable on newer platform versions.

Right now IntervalInterstitial2 sets showing to true and calls ProgressDialog.show(activity, null, "Loading ad...", true). It then posts InterstitialShowIfActiveRunnable on the main looper after LOADING_DIALOG_MS. The field loadingDialog is typed as the general Dialog, so any Dialog subclass fits it. That means I can replace the deprecated ProgressDialog without touching the code that later dismisses it.

I'll build a plain AlertDialog with the same message and call show(), which returns the dialog. I'll add setCancelable(false) so the user can't back out with the back key while the ad is pending. That seems a safe choice to keep the gap before the runnable fires undisturbed. I'm matching the old cancelable setting exactly, because show() with only indeterminate set left it non-cancelable. The spinner is lost, and that is acceptable. A test should check that a dialog with "Loading ad..." is showing after the trigger, that it can't be cancelled, and that it is gone once the delayed runnable runs.